The worker selection screen for goods orders calls short, unclear method names on its tab and search components, so it does not build against the standard AndroidX and Material libraries. Tabs should show their titles, and submitting a search should reload the worker list.

Right now the screen sets each tab's label through `tab.r(...)`, links the tabs to the pager with `mediator.a()`, and implements `SearchView.OnQueryTextListener` with methods called `a` and `b`. What those names mean is unclear. They do not match the public `TabLayout.Tab`, `TabLayoutMediator` or listener API, so the anonymous listener does not fulfil the interface. Tab titles and the search hook cannot work as written. The fix is to use the real names: `setText`, `attach`, `onQueryTextChange` and `onQueryTextSubmit`. I keep the current bodies and return values as they are.

The tricky part is mapping `a` and `b` to the right callbacks. `b` reads the query, calls `loadWorkers(text)`, and carries the comment "On submit", so it becomes `onQueryTextSubmit`. `a` only returns true, so it becomes `onQueryTextChange`. Several other screens use the same pattern and need the same renaming.

A test should check two things. First, every tab shows its title from `tabTitles` in position order. Second, submitting a query calls `loadWorkers` with the typed text, while typing alone does not reload the list.